BatchGroup, like several sibling widget groups, refers to libGDX graphics types through single-letter names such as com.badlogic.gdx.graphics.r. Those names don't match the library's public API, so the code is unreadable and unlikely to compile. It should use the real libGDX type names.

Right now BatchGroup declares its vertexAttributes field and the matching constructor parameter as com.badlogic.gdx.graphics.r. The constructor takes a GenericPolygonBatchPool plus that attribute set, and the field sits next to maxVertices and the shader. The way the field is used points to libGDX's VertexAttributes, so that is the name it should carry. The shader field already uses ShaderProgram, which is the inconsistency that stands out. I'm keeping the fully qualified form instead of switching to a short import. That keeps the change to BatchGroup a pure rename and leaves behaviour unchanged.

The same cryptic names show up in related widgets. The imports need r replaced by VertexAttributes. DepthMaskGroup needs VertexAttributes and VertexAttribute.Position(). ShadedGroup needs the glutils q replaced by ShaderProgram. Other callers probably use these names too, so I'll search the project for them. The test that matters is a clean compile, plus constructing a BatchGroup with a real VertexAttributes instance.